Today the app gets the SMS verification code back in the server's response and compares what the user types against that copy on the phone. This applies both when registering and when resetting a forgotten password. Only the server should decide whether a code is right. The code should reach the user by SMS alone, and the typed code should go to the server along with the registration or the new password. When the server refuses a code, the user should be able to correct it and try again. Network failures on these screens currently end silently and should tell the user something went wrong.

OtpVerifyActivity now reads "otpForSMS" from its intent, which RegisterActivity and ForgotPasswordActivity fill from the OTP response. validate() compares the trimmed input with that string. On a match the register path returns RESULT_OK with no data. The forgot-password path sets otpVerified, disables the code field and shows the new-password fields. resetPassword then sends only phone, country code and password. The verdict is made on the device from a value the server handed over. I want the server to make that call and the code to travel only by SMS.

So the screen stops checking the code's value. It only requires that something was typed, and it reuses msg_otp_wrong as the error for an empty field. The typed code goes wherever the server can check it. The register path returns it as an "otp" extra on RESULT_OK. RegisterActivity stores it in onActivityResult and adds it as an "otp" part of the registration request. The forgot-password path adds "otp" to the resetPassword JSON. The callers no longer put "otpForSMS" on the intent. Whether the OTP response still carries the code is a server-side matter that needs a look. The client simply stops using it.

One alternative would keep the two-step flow by adding a separate "verify code" request before the password step. I'd rather not add a round trip and a new endpoint. Sending the code with the action it authorizes keeps the check and the action together on the server.

That means the forgot-password screen can no longer claim the code is "verified". I rename the flag to otpEntered and stop disabling otpInput. If the server rejects the code at reset time, the user has to be able to edit it on the same screen rather than start over. validate() checks for an empty code first, even in the password step, so clearing the code after moving on is still caught. The password checks run only once otpEntered is set. The register path can't be corrected in place. A refused registration leaves the user on RegisterActivity, and the next attempt reopens the code screen. What happens to the rest of the screen on refusal probably needs a look.

With the server deciding, failures matter more. The onFailure handlers in RegisterActivity's OTP and register calls, in ForgotPasswordActivity's two calls, and in resetPassword only logged and hid the progress indicator. Each now shows error_code_unknown, so a dropped connection doesn't look like nothing happened. The class comment should describe the new contract, with the code returned as "otp" and a wrong one refused by the server.

The registration test should pin the new behaviour. First, a wrong code submitted through the code screen gets refused, the toast reads "The OTP is wrong", and no user exists for that phone. Then the right code lets registration go through to ReferralEnterActivity. The test can no longer read the code from an intent extra. It has to use what the server stored for that phone. Since the flow changes, I'll also rotate the referral screen and check that the held session survives. A forgot-password test should show that a wrong code at reset time is refused, that the code field stays editable, and that a corrected code then works.